When the server cannot be reached, the material screens stop responding to pulls. On the source-material grid and on the second-level material list, a failed load leaves the pull indicator stuck open. A pull up before any page has arrived does not trigger a request at all. As a result, the user sees one error and then nothing happens however often they pull. Each pull, up or down, should ask the server again and report the failure again, so that recovery is possible once the network returns.

Today the onError callbacks in SourceMaterialActivity and SourceMaterialTwoActivity show the message, as a Toast in the grid and a dialog via setDialog in the list, and the list's first-load callback also dismisses its progress dialog. Neither callback calls onRefreshComplete, so the pull-to-refresh view probably stays in its refreshing state and ignores later pulls. onPullUpToRefresh also reads mDatalist or list directly to compare the current page with the total. If the first load failed, those fields are still null, and the pull-up path cannot work.

I'll close the indicator in every onError. I'll also treat a pull-up with no first page as a first load by calling the same loader a pull down uses, with the refresh flag true. One alternative is to disable pull-up until data exists, but then the user has fewer ways to retry. Another is to substitute an empty page object, but that would fake page counts. AssortmentListActivtiy follows the same pattern and gets the same fix. AssortmentFragment needs two guards. It must not build a dialog after it has been detached. It also must skip marking a tab when there are no categories.

For the test, I'll stop the server and open each material screen. Then I'll pull up, pull down and wait each time. The grid should show three toasts. For the list screen I'll reset ShadowDialog before opening it and count the MaterialDialog instances shown, which should also be three: one for the initial load and one per pull. That number proves every gesture reached the server and failed visibly.